When products are filtered to those whose prices changed in the last N minutes, a product with several recently changed price rows comes back once per changed row. Each matching product should appear exactly once, so clients syncing recent price changes don't get duplicates.

When minutes > 0, the product query adds a join to TOVCENY on X.Kod=T.Xx, keeping only rows where nvl(Xud,Xid) falls within the last N minutes. That join is one-to-many. A product with two or three price rows touched in the window, such as a list price and a promo row updated together, is repeated once for every such row. The filter is only meant to test whether a product qualifies, so those repeats are wrong.

I could put DISTINCT on the outer SELECT. But that query pulls many columns, including the CA price fields, so distinct over all of them is heavier and could hide duplicates that come from other joins. An EXISTS clause would also work, but it would have to go into the WHERE part rather than the join slot that filterTimestamp fills. So I join a derived table of distinct Kod values, filtered by the same nvl(Xud,Xid) condition. It yields at most one row per product, and the existing string slot stays usable. When minutes <= 0, filterTimestamp is still the empty string and nothing changes.

A test should create a product with two price rows changed inside the window and check that it appears once. It should also check that a product with no recent change is left out.